Several Robolectric test classes each carry their own copy of the same login step. The step builds a User with a tbThirdId, calls thirdLogin on the HttpControl singleton, and stores the returned token in shared preferences under "token". Some classes name the copy login, some signIn, and some inline it. The copies drift apart and bloat every test with HttpControl and User imports. Signing a test device in as a given third-party id should be one shared step that tests call by name, with the same behaviour everywhere.

Right now RebateTest has a private login(third) that creates a User, sets tbThirdId, runs thirdLogin(user).execute() through HttpControl.getInstance(app), and writes body()!!.value into the "token" preference with BaseActivity.setSharePreference. HomeActivityTest holds the same code as signIn(openId). WalletFragmentTest has another login. WithdrawActivityTest, AppStartupTest, WebPagesTest and IntroduceActivityTest inline the login lines. WebPagesTest also keeps the token in a local so it can check the cookie.

Every one of these tests already boots through Device from the stub package and uses its helpers: start, waitUntil, nextStarted, run. So the natural home for sign-in is a Device.signIn(openId) next to boot. That beats a shared base class or a Kotlin extension in the test sources, because the tests don't share a superclass and Device already owns device-level setup. It has to return the token, since WebPagesTest compares it against the cookie. It has to run after Device.boot(), because thirdLogin talks to the stub ApiServer that boot starts. Every call site I'm changing comes after boot.

Once the callers use Device.signIn, the private helpers go away, along with the HttpControl and User imports they pulled in. WalletFragmentTest keeps its User import because it still reflects on the user field. Device itself needs the login logic written into it, which is a change outside these test files. The existing tests pin the behaviour down. The RebateLogActivity redirect test signs in between launches, and WalletFragmentTest signs in twice in one loop, so re-signing must overwrite the stored token. The cookie test checks the returned value.